The daily record test reads the colour of a category icon or a chip background by casting its drawable to a GradientDrawable and asking for its fill colour. That ties the test to how the colour is built, not to what is actually painted. If an icon or chip background is drawn some other way, such as a custom drawable that paints ovals, the test breaks even though the user still sees distinct colours. Assert on the colours the drawable actually paints, so the checks keep working through such styling changes.

Right now DailyRecordJobTest has a private helper, colour(Drawable), that takes shape.getCurrent(), casts it to GradientDrawable and returns getColor().getDefaultColor(). I use it twice. Once I collect the icon colours of grid children 0, 2, 3 and 4 and expect four distinct values. Once I check that the "Light" and selected "Medium" chips have different backgrounds. The cast is the weak point. Any drawable that is not a GradientDrawable throws ClassCastException, and a GradientDrawable with a gradient instead of a solid colour has no meaningful getColor.

AppTestSupport already has paintedColours, which runs a drawing against a recording Canvas and collects the paint colour, tint applied, of each rect and arc. The pie check in assertOwnColour relies on it. So I want a single-colour helper there, paintedColour(Drawable), probably built by drawing the drawable through that canvas and taking its colour. This treats icons and chips the same way the pie slices are treated. Round shapes and circular icon backgrounds are drawn with drawOval, which the recorder does not catch yet. I'll send drawOval through drawRect the same way drawArc is handled, and update the javadoc to mention ovals. I still need to confirm that the drawables involved give paintedColour exactly one painted colour to return, with the state-list current state resolved when drawn.

Once both call sites use AppTestSupport.paintedColour, the local helper and the Drawable and GradientDrawable imports are no longer needed. The assertions themselves stay the same: four distinct icon colours, and selected versus unselected chip colours that differ.